Choosing a font or a frame through SelectionClickListener does not work against the current code. The listener still refers to an editor class and package that no longer exist. It calls a frame adapter method with an unclear name, and it writes to a frame container field that the activity's binding does not expose. Other parts of the app have already moved to readable, standard names, and this listener has been left behind. It needs to match them again so the project builds. Tapping a font should still update the editor's selected font, and tapping a frame should still refresh every frame preview and show the chosen frame layout.

In the font branch, SelectionClickListener takes the editor held by the TextFontListener and casts it to TextEditor from the editor package. It then sets fontIndex on it. In the frame branch, it loops over every index in fbinding.frameDrawables and calls fbinding.a.c(i1, PREVIEW_VISIBILITY_CHANGE) on each. After that it inflates activity0.selectedLayoutRes into BAMyFrameActivity.binding.frameContainer, clears that container if it already has children, and adds the new view. The activity builds MyFrameBinding from the frame recycler view, a CircularRevealRelativeLayout called selectedframe, and the toolbar binding. So the binding field to use is selectedframe, not frameContainer. The editor now lives at texteditor.TextEditorDialog, so the cast and import need to change to that.

Repairing the old obscure call path would only keep the unreadable names alive. I'll call notifyItemChanged on fbinding directly, still passing the PREVIEW_VISIBILITY_CHANGE payload. This should probably be the adapter's standard notify method, which I still need to confirm in the frame adapter class. The loop stays the same and still notifies every frame index, not just the selected one, because every preview has to update its visibility.

The inflation logic and its order stay the same. Inflating with attachToRoot false, removing old children, then adding the new view keeps only the newest layout in selectedframe. Both the success path and the catch path still dismiss the progress dialog and clear frameLoaded. I'll check that no other callers still refer to frameContainer or TextEditor.

A test should check three things. Clicking a font sets fontIndex on the TextEditorDialog. Clicking a frame sends the payload to every index. After two frame selections in a row, selectedframe holds exactly one child.